The odds view-state converter's parameters have been renamed, so the call that builds the odds view state for a VelvaRo item no longer matches it. The call needs to use the new names and pass exactly the same values as before.

The converter reads the style id from string resources on every call, then calls bettingOddsViewStateConverter.createOddsViewState with named arguments. It passes the computed odds and the previous odds. Disabled is the OR of the caller's flag and velvaRo.isDisabled, and selected is the OR of the caller's flag and velvaRo.isSelected. Alignment is OddsAlignment.CENTER, and two booleans are hard-coded to false. The converter's signature now uses names like odds, previousOdds, name, isDisabled, isSuspended, position, isSelected and textOdds, so the old names no longer resolve.

I will only rename the arguments and leave the expressions alone. Calls that use named arguments compile no matter the order, so the risk is in how the names match up, not in their order. The old isBackOfTheCard and isInverted become isSuspended and textOdds. Both are false, so swapping them would change nothing here. Still, I need to check in the converter that each new name keeps the old meaning. Other callers of createOddsViewState probably need the same update. A test should check that the style id reaches name, that either disabled or selected flag is enough to set the output, and that the alignment is CENTER.